Several names in the IAP network code say the wrong thing or say nothing. queryUnfinished takes an "appId" but sends it as client_id. The retry helper uses a bare "r" and a vague "dealWithCode". Readers can misread what is passed and when a retry waits. Rename these so each name states what it holds, and leave behaviour unchanged.

queryUnfinished takes appId and openId and passes appId straight into the client_id query parameter. So the parameter is really a client id, and the name invites callers to pass the wrong value. I rename it clientId to match the wire field and the clientId used by queryProducts. This is a parameter rename, so positional callers keep working. Any caller that passes the argument by name as appId has to be updated, and I still need to check for those.

In retry, the loop stores each call's result in r. It waits, then grows the wait toward maxDelay, only when the failure is an IOException or a PaymentException whose code equals the given code. I rename r to callResult and dealWithCode to matchesCode, because that flag means "the exception matches the code". The comment on the wait sequence stays as it is, and so do the branch order, the early return on success and the backoff arithmetic. Existing retry tests should still pass: a matching code waits before the next attempt, a non-matching failure retries at once, and success returns immediately.